The table panel no longer fits the reworked drawing surface, header and cell classes it sits on. Cells now measure themselves through a different pair of sizing calls, and the canvas and headers speak in terms of offsets, buffers and dirty marking rather than views, areas and layout updates. The panel still calls the old names, so the table does not build and sizing, scrolling, row and column resizing, sorting and focus handling cannot work. I want the table panel brought in line with those APIs, with its visible behaviour unchanged.

The panel talks to four collaborators: the content canvas, the section and item headers, the cells, and the scroll panel it extends. Today it resets the canvas with resetView, reads getViewWidth and getViewHeight, shifts pixels with moveArea and blanks exposed strips with invalidateArea. It refreshes everything through updateLayout and scrolls with scrollTo, which returns whether a repaint is needed. It sizes every cell and header tile through getTileSize and getTextSize. In the cell base class the abstract sizing pair is now measure and measureContent, so every getTileSize call becomes measureContent and every getTextSize call becomes measure. The byTileWidth and byTileHeight branches must keep choosing between them exactly as they do now.

On the canvas side the mapping is one to one. resetView becomes resetOffset. The view dimensions become getBufferWidth and getBufferHeight. moveArea becomes copyRegion and invalidateArea becomes clearRect, with the same arguments, so the item-resize and section-resize paths keep their geometry. They still copy the tiles below or to the right by dy or dx, and they still clear the exposed strip only when dy or dx is negative. updateLayout becomes markDirty on the canvas and both headers. scrollTo becomes setOffset, which still takes the negated scrollbar positions and still returns a boolean that drives the repaints. The focus hook overridden from the scroll panel is now requestContentFocus, so the override and its super call need that name, or the wait-cursor check silently stops running. The sort action on the section header brackets sortItems with setWaitCursor and setDefaultCursor instead of startUpdate and finishUpdate. The cursor key handler makes the same swap around launchTile, so both places agree.

Two spots are less mechanical. getItemPadding and setItemPadding now go through the canvas's getRowCount and setRowCount. That name is unclear for a padding value, and I want to check what the canvas does with it before trusting that the meaning holds. The other is optimization, which ends with repack(4). The replacement conforms each item's tiles directly: it takes getTiles() and calls conformItem for every index below getItemCount(), under synchronized(this) so tile mutation stays serialized with the other synchronized paths. I assume that matches what repack did for that mode, but that needs a look. I prefer it to adding another wrapper to the panel.

In the single-section resize, the header tile is currently found through sectionHeader.toHeaderIndex(section). I index getSections() by section directly. That only holds if header indices and section indices always match. If sections can be hidden or reordered in the header, the wrong tile gets measured, so I want to confirm before dropping the translation.

Other edge cases carry over. The vertical resize still walks tiles[i][firstSelectableSection] to find the origin and the bottom. The horizontal one still uses firstVisibleItem. When every item is cleared, the counts and selection are reset before the offset reset. The header loops still skip hidden sections, and the clamps at 500, 150 and 25 stay as they are.

Beyond this panel, the subclasses need review, since they may override or call the renamed hooks. DependTable, for example, now reaches rows through getItemHeader().getTile. For tests I would pin down that auto-sizing gives the same section widths and item heights as before for tile-based and text-based sizing. Shrinking a row or column should clear and redraw the uncovered strip. Scrolling should move both headers and the content by the scrollbar amounts. A header-click sort should end with the default cursor. Sizing a single section from its header should pick the right header tile.